The paginated option-fund list can misbehave when a refresh and a next-page load overlap, or when a next-page load fails. A stale response may replace the list instead of being appended, and a failed load skips a page. Each response should land in the right place, and a failed next page should be retried on the next attempt.

In requestList the page counter is put into the request map as a string at send time. When the response comes back, onSuccess decides between view.showList and view.appendList by reading getPage() at that moment. If the counter has moved on by then, the branch follows the current counter rather than the request that produced the bean. A refresh that resets the page to 1 while a page-2 request is still in flight makes that page-2 result replace the list. The reverse overlap makes a page-1 result get appended. On top of that, onError only shows the error, so after a failed page-2 request the counter has probably already been incremented by loadNextPage, and the next attempt asks for page 3.

My fix is to capture the counter into a final local, requestPage, when the request is sent. onSuccess will branch on requestPage == 1. In onError I will step page back only when requestPage > 1 and page still equals requestPage. That way a refresh or a later load that moved the counter is never undone, and a failed first page is never pushed to 0. A null bean already goes through onError when view is not null, so it picks up the rollback too.

Tests should cover four cases. A page-2 success that arrives after a refresh must append, not replace. A failed page 2 must make the next loadNextPage request page 2 again. A failure on page 1 must leave the counter at 1. A failure that arrives after a refresh must not change the counter.